The networking code uses two different things called `TypeInfo`. Some files import Ktor's `io.ktor.util.reflect.TypeInfo`, some import a project-level `unnamed.TypeInfo`, and others rename the Ktor type with aliases such as `ResponseType` or `TypeDescriptor`. Because this repository lives in the `unnamed` package, a bare `TypeInfo` is easy to misread, and it is hard to tell which type reaches `apiClient.execute` and the converters. Every call site and signature should refer unambiguously to Ktor's type, so that response typing is consistent everywhere and the duplicate name no longer causes confusion.

In `SharedRequestRepository`, each request method builds a `RequestBuilder`, sets a JSON body and `RequestMethod.Post`, then creates a `TypeInfo` from a class and a `KType`. The `KType` comes from `runCatching { typeOf<...>() }.getOrNull()`, so it is null when reflection fails. That value goes to `apiClient.execute`. Most methods use `SharedRequestPayload`, and the pending-requests call uses `Unit`. The file imports `io.ktor.util.reflect.TypeInfo`, but it sits in package `unnamed`, which also holds a `TypeInfo` that sibling workers and web services import directly. Resolution here currently depends on the explicit import taking priority over the same-package name, and that is fragile and unclear to a reader.

Elsewhere the split is plainer. `AckUserItemWorker`, `ChatWebService`, `MessageWebService`, `FriendLinkWorker`, `RefreshUserItemWorker` and `FriendRequestFetcher` import `unnamed.TypeInfo`. Two other files import Ktor's type under the aliases `ResponseType` and `TypeDescriptor`. The deserialization path, meaning the `deserialize` helper over `ContentConverter`s and `SuspendTaskRunner`, also uses a bare `TypeInfo`. Ktor's converters expect Ktor's type, so I want one spelling that leaves no doubt.

I will write `io.ktor.util.reflect.TypeInfo` fully qualified at every use and drop the imports. A single unaliased import per file would also work. In this file, though, and in any other file in package `unnamed`, an unqualified name still reads as possibly the local type. Aliases are what produced the scattered `ResponseType` and `TypeDescriptor` names in the first place. Full qualification is verbose but cannot be misread, and a global search will catch every remaining reference. Whether `unnamed.TypeInfo` can then be deleted outright still needs a check across the project, because further files change too.

Behaviour must stay exactly the same. Each call still passes the same class and the same `KType`-or-null pair. The code builds the pair with `runCatching` in this file and `try/catch` elsewhere, and I will keep that as it is. The generic case in `RefreshUserItemWorker` and `FriendRequestFetcher`, where the class is `ItemList` and the `KType` is parameterised, has to keep its element type when reflection works. The comments about typeOf failure, TimedId conflicts and retry semantics describe behaviour I am not touching, so they stay.

Beyond the call sites, the parameter types in `SuspendTaskRunner`'s constructor, its `arg1` cast in state 5, and the `deserialize` helper signature all need the qualified Ktor type. The `unnamed.TypeInfo` and alias imports come out of every file that uses them. `apiClient.execute` and `NetworkClient.execute` probably already take Ktor's type, but I should confirm that so the call sites still compile.

A test should construct each repository call with a fake client and check two things: that `execute` receives a Ktor `TypeInfo` whose `type` is `SharedRequestPayload::class`, or `Unit::class` for the pending-requests call, and that its `kotlinType` is non-null under normal reflection. A similar check on `RefreshUserItemWorker` should confirm that the `ItemList<ItemEntry>` `KType` survives. A compile of the whole module is the main guard, since any leftover bare `TypeInfo` should surface there.